When a user taps register and then leaves the registration screen before the server has answered, the progress dialog stays attached to a screen that is already closed. The dialog should go away together with the screen, while the registration itself carries on and still creates the account on the server. This matters because a dialog left showing on a destroyed activity leaks its window and may behave oddly when the late server response arrives. A test should cover closing the screen in the middle of a registration.

Right now RegisterActivity shows a progress dialog, pd, when btregister is clicked, and probably dismisses it only when the server's answer comes back. If the activity is paused, stopped and destroyed before that answer arrives, nothing dismisses pd, so it keeps showing on a screen that no longer exists. The cause is simply that the activity's lifecycle and the dialog's lifetime are not tied together.

The smallest fix is to override onDestroy and call pd.dismiss() there before super.onDestroy(). I prefer this to cancelling the registration call, because the user's request should still complete on the server; only the UI needs to go. Dismissing in onPause or onStop would be wrong, because the screen can come back and the dialog should still be visible then. One edge case: dismiss() on a dialog that is already dismissed, or was never shown, should be harmless, but pd has to exist by the time onDestroy runs. I should check that pd is created in onCreate and not lazily on the first click. If it is created on click, closing without registering would hit a null.

The test drives a RegisterActivity through an ActivityController, fills in the account, password, email and confirm fields, and clicks register while holding the lock on the backend state so the server cannot answer yet. It checks that ShadowDialog's latest dialog is showing, destroys the screen, and checks that it is no longer showing. Then it releases the lock, settles the host, and asserts that the user "leaver" still got created.